Every widget test, and the screenshot runner, presses a widget's refresh button by hand-building its update service and then waiting on its own condition. The conditions differ and the start IDs are hard-coded. Refreshing should be one shared step that ends only once the widget's loading line has cleared, so screenshots and tests all wait the same way.

Right now, in the Start runner, each widget that has an update service (except the calendar) gets Robolectric.buildService with the widget ID as an extra. It then calls startCommand(0, 1) and waits until loading(id) is false before the 480×480 screenshot. The same block is copied across the Twitter, Facebook, LinkedIn, GReader and TimeLine tests. Each copy adds its own wait: some check row counts, one compares query counts, and one only idles and then asserts. The start ID is 1 or 2, chosen by hand. I'll move this into a refresh(id, service) method on HomeScreenRule. It starts the service with a rule-held counter that goes up on each call, so repeated refreshes never reuse a start ID. Then it waits until the loading line clears.

The runner simply calls screen.refresh. In the tests, the old row-count waits in the reload steps and in GReader's loaded become plain assertEquals after the refresh, and the ones in the other loaded helpers are dropped. That only holds if the list is filled by the time the loading line clears, so the reload tests should confirm it. Twitter DMs are the exception: they arrive in two answers, so that test still needs an explicit wait for rows. The TimeLine helper reload goes away.